LifecycleService drives its lifecycle through a class from an unrelated `work` package and fires each event by hand. It should use the lifecycle library's own service dispatcher, so service events follow the library's standard dispatch. The observable order must stay the same: create, start on bind or start, then stop before destroy.

Right now each service callback calls `registry.handleEvent` with an explicit `Lifecycle.Event`. `onCreate` sends ON_CREATE before `super.onCreate()`. Both `onBind` and `onStart` send ON_START. `onDestroy` sends ON_STOP and then ON_DESTROY before `super.onDestroy()`. `registry` is typed by `work.AreaCheckBinding`, whose name is unclear and which ties this class to a package outside `androidx.lifecycle`. The fix is to alias `ServiceLifecycleDispatcher` as `AreaCheckBinding`. Then the field declaration, which I expect reads something like `AreaCheckBinding(this)`, can stay as it is, and each callback can call the matching `onServicePreSuper*` hook.

With the hooks, the mapping from callback to event lives in the dispatcher and not in this class. `onDestroy` then needs a single call instead of two. I still need to check that the dispatcher's constructor takes the service as its owner. I also need to check how `getLifecycle` reads the lifecycle from `registry`, because the method it uses may differ from the old binding's. The dispatcher may post events instead of handling them inline, so any test that expects events before `super` returns should be looked at. A test should bind, start and destroy a service and assert that observers see CREATE, START, STOP and DESTROY in that order. It should also check that `onBind` still returns null.